In the quote list, tapping a block row (a row that names a block code in field 114, such as a sector under 行业板块 on the 债券 page) opens a separate block detail activity. It should instead open the in-app block page (1-10), positioned on the tapped row and listing that block's stocks. This keeps the user inside the main screen's view navigation rather than switching to another activity.

Right now ChildClickListener moves the ResultSet to the child position and reads field 114. When that field is non-empty, it builds an Intent carrying a StockInfo with the block code, the market type and the name from field 113, then hands it to ActivityNavigator under "1-10-1", which starts a detail activity. I want the row to open view "1-10" through ViewNavigator. That page needs the whole ranking so it can show the tapped row's neighbours, not only one StockInfo. So I hand it the ResultSet by setting MainQuoteExpandList.currentResult, and put the child position into a Bundle under "index". I still need to check that the 1-10 view actually reads currentResult and "index". Since it shares the ResultSet, the cursor has already been moved to childPosition, and the target view probably repositions it itself. Rows without a block code keep falling through to the stock path unchanged. The class comment should describe the new destination.

The BondMainView test has to change with this. It can no longer check for a started activity. It should open the 行情 tab, click 债券, and tap the 上海板块 row through its ExpandableListView. Then it should wait until the current view is a RegionView and the screen lists that block's stocks with their prices.